CellFormatter's getter API has changed: the cell text lookup now takes a fourth argument and returns a CharSequence instead of a String. The card input preference code that pulls the value, query key and query value from a data table row no longer compiles. It should read those columns exactly as before.

When the table has rows, this method reads up to three columns from the given row, depending on how many column names exist. Column 0 becomes value, column 1 becomes queryKey and column 2 becomes queryValue. It calls CellFormatter.getCellText with three arguments and assigns the result straight to String fields. That signature is gone: the call now takes an extra trailing argument and returns a CharSequence. So the fix is to pass null for the new argument and call toString() on the result. I'm assuming null gives the old plain-text behaviour, but I still need to confirm that in CellFormatter. I'm not storing a CharSequence, because these fields are String and are probably compared or sent as plain text later. The other callers migrating to formatCellByType and formatCellByName also just call toString().

The toString() call assumes getCellText never returns null, even for empty cells. I need to check that before relying on it. A test should build a table with one, two and three columns and assert the assigned strings match the cell contents. It should also check that an empty cell doesn't throw.